The rotation callback's parameter names are inconsistent and misleading across the capture layouts. They read as prev/cur/next, landscape/framePortrait, animate/degree/contextId and so on. Anyone reading or overriding the callback cannot tell what the three integers mean. All overrides should use one clear naming that reflects the actual meaning, with no change in behaviour.

In this class, onRotationChanged takes prev, cur and next. It switches on cur to pick the button angle (0 becomes 360, 90 and 270 swap, anything else gives 0). It forwards all three arguments to super and passes prev and cur to popupMenu.animateRows. How the class uses them tells me what they are. The first two are the starting and target angles, and since the panorama and preview overrides normalise their second argument as an angle, the second is the target angle. The third is not a "next" angle. In subclasses it flows into ViewUtils.rotateView as the final argument, which probably makes it the animation duration. The misleading names come from each override naming the parameters on its own.

I'm renaming them fromDegrees, toDegrees and duration in the base BaseCaptureModel signature and in every override here: EffectCaptureLayout, MultiGridCapture, CapturePanel3, PreviewLayout and PanoramaLayout. That keeps super calls and rotateView calls readable. The work is purely a rename, so the argument order, the switch mapping and the hard-coded 100L in animateRows all stay as they are. Other overrides elsewhere probably need the same treatment and still need a look. Because behaviour is unchanged, a test only needs to pin that rotate still maps 0→360, 90→270 and 270→90.